Lazily initialized serializer holders are typed with the project's own `LazyDescriptorArray` and `LazyMode` names rather than the standard Kotlin lazy API. Callers and interop code expect `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Fields like `Style.lazySerializer` should expose the standard types so they line up with the rest of the codebase.

Today `Style` holds its serializer in a static `lazySerializer` typed as `LazyDescriptorArray`, built in the static initializer through `Lazies.lazy(LazyMode.PUBLICATION, new ProviderSwitch(13))`. Those names are misleading. The field is a single lazy value, not an array. The mode is just Kotlin's publication mode, so the real types are `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Using the actual types makes the field's contract clear and lets it interoperate with anything that takes a standard `Lazy`. I keep the same `Lazies.lazy` factory and `ProviderSwitch(13)` provider, so only the declared type and the mode constant change. Behavior is intended to stay identical: publication mode, first stored value wins.

The same rename runs through the other holders: `TextStyleSerializer`, `PagedResult`, `ControlLayout`, `ForgeVersionToken`, and others, including the `Lazy[]` child-serializer arrays. I probably still need to check that the factory methods (`Lazies.lazy`, `Lazies.create`, `oc3.I`) accept and return these types. A test should confirm that `Style.lazySerializer` still resolves to a single instance on repeated access.